The waiter list loads each avatar through ImageLoaderUtils calls with unclear single-letter method names, so the code is hard to read and no longer matches the helper's readable builder API. It should load a round 60×60 avatar with the default head image while loading and on failure.

Right now onBindViewHolder chains calls named a, a, b, a, a(), a(view). The overloaded a is ambiguous: it takes the URL, a boolean, a drawable id and the target view, with a no-argument a() in between. From what each call passes, I map them to load for the fixed-size URL, animate(true), error and placeholder, both using R.mipmap.ic_timeline_head, asCircle for the no-argument call, and into for holder.avatarView. The other adapters move to the same load, placeholder, error, animate and into names, so I follow that vocabulary instead of wrapping the old calls.

I keep the same order and arguments so the behaviour stays the same. The phone, name and selectedId handling stays as it is. The Waiter model probably needs to exist with getAccountImage, getPhone, getUsername and getId. A test should check that the avatar is cropped to a circle and that ic_timeline_head appears both while loading and when the URL fails.